The permission dialogs for contacts access, location settings and location confirmation each build the same kind of dialog by hand. Each one shows a message, cannot be dismissed by back or an outside touch, and has a positive and a negative button that each run an action. Because the setup is copied three times, a fix to one copy can easily miss the others, and the two location dialogs each spell out the same "resume the page" action again. I want this setup written once, with every dialog looking and behaving exactly as it does today.

Today three public methods in PermissionDialog repeat one sequence: show, showLocationSettingsDialog and showLocationConfirmDialog. Each calls create with the layout, a null title and the message string. Each then sets the dialog non-cancelable, binds dialog_positive to the positive label and a Runnable, binds dialog_negative to the negative label and another Runnable, and shows the dialog. Only the string ids and the two actions differ. In show, the positive action stores the contacts-enabled flag for the current user and sends message 1 to the handler, and the negative action sends message 2. The settings dialog resumes the page and opens the location source settings on positive. The confirm dialog stores the lbs-skip flag and calls page.requestLocation() on positive. Both location dialogs just call page.resume() on negative.

The need is duplication and nothing else; no behaviour is broken. The risk is drift. Whoever next changes how these dialogs are built, for example to make them cancelable or add a title, has to find all three copies. The two identical anonymous Runnables that call page.resume() are a smaller version of the same problem.

I'll add one private helper that takes the context, layout, message, negative and positive string ids plus the two Runnables. It does the create, setCancelable(false), both bindButton calls in the current order (positive first) and show. The three public methods shrink to one call each, and their action bodies stay word for word. The parameter order keeps negativeRes before positiveRes to match the public signatures, so a swapped label is less likely at the call sites. A second small private factory returns the page.resume() Runnable for an InviteByContactsView, and both location dialogs pass it as their negative action. I considered folding the cancel dialog further down the file into the same helper as well. But that one uses a fixed cancel label, a null negative action, and I have no reason to change its cancelability, so it stays as it is. Widening the public API to accept arbitrary Runnables is also not wanted. The callers only know these three dialogs.

A few edges need care. show and the location methods take an Activity in some cases and a Context in others. The helper takes a Context, and activity.getString and context.getString resolve the same way. In show, the handler and appContext captures stay final inside the anonymous class as before. The unused BaseItemView parameter of show is left alone, because changing signatures is out of scope. The helper's doc line says each button runs its action and closes the dialog. That depends on bindButton doing the dismissal, which it presumably already does for the existing copies, but I should take a quick look at bindButton to make the comment accurate.

Nothing outside this class has to change. Callers still use the same three public methods with the same arguments, and the helper and resume factory are private.

Tests should pin down the behaviour the refactor must preserve. Each dialog should show the right message and button labels and stay open when cancel or back is attempted. For show, positive should set the contacts flag and send 1, and negative should send 2. For the settings dialog, positive should resume the page and start an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. For the confirm dialog, positive should set the skip flag and request location. For both location dialogs, negative should resume the page. The Robolectric friend-page tests driving the community window are the natural place for this, with ShadowDialog to find the dialog and the shadowed instrumentation to check the started intent.